The panel editor's section content class is hard to follow because its field, parameter and local names say the wrong thing. The app-label resolver is called a config. A boolean is called "selected" even though in one case it means "uses the default panel" and in the other it means "routine". The set of excluded actions is called "shown". A package name is called an app id. The variables in the composable body have no meaningful names. The names should describe what each value really holds and match the wording in the neighbouring panel classes, with behaviour left exactly as it is.

This class works as a two-way composable lambda. In caseId 0 the items field holds a PanelKind, target holds a QuickAction, name holds a package string, choices holds a PanelConfig and onPick holds the action list. The body swaps in config.defaultActions when the default panel is in use. It then picks a subtitle in this priority order: sharing with other apps, routine, folder, null package, default. Finally it calls PanelActionRow. The default branch builds a scrollable bottom-sheet column. For each ActionCategory it collects the ActionType entries that are in that category, are not in a given set and are not SPLIT_SCREEN, and lays them out in AppFlowRowContent.

The names work against a reader. The field `appConfig` holds an AppLabelResolver, not a config. The field `selected` is a usesDefault flag in case 0 and a routine flag in case 1, so neither meaning fits as its name. In case 1 the name slot holds a set whose members are left out of what is offered, yet it is called `shownActions`, and the comment says "not already shown". The choices set is called `advanced`, but nothing about it means advanced. The QuickAction is the container being edited, and the string is a package name, as the null check's subtitle "Shown in every app without its own panel" suggests. The parameters of d are plain obj, obj2 and obj3, and the changed bitmask is called `intValue`.

I will rename only. The field keeps one neutral name, `flag`, and each constructor gives its own meaning in the parameter name: `usesDefault` for case 0 and `routine` for case 1. I also considered splitting the class into two types, since the shared field layout is awkward. That would mean changing every place that builds the two cases and is a larger and riskier step than this cleanup needs, so I keep the caseId switch. The resolver becomes `apps`, the same as FlowPanelContent now uses. The sets become `hidden` and `present`, and the case 1 callback becomes `onPickType`. The three d parameters become scopeArg, composerArg and changedArg, the same as HeaderContent, and the changed bitmask becomes `changed`.

The comments have to change with the names. The class doc for case 1 should describe hidden and present sets. The filter comment should say an action is offered only if it is not hidden, and that SPLIT_SCREEN is always left out whatever the hidden set holds. The subtitle comment should refer to a null container and a missing package name. The filtered list becomes `offered`, and the padding constant becomes `padding`. The two findSharingApps calls must keep the same four arguments in the same order, and the "$this$item" and "$this$ModalBottomSheet" strings passed to checkNotNullParameter must stay exactly as they are.

The public fields change name, so every reader of `selected`, `appConfig` and the other old names has to be updated. Within this class those readers are the case 0 body and the ListItemContent and AppFlowRowContent construction calls. Other code probably builds this class only through its constructors, but I still need to search the project for any direct field access. Callers that pass positional arguments are not affected.

Behaviour must stay the same, and tests should pin that down. For the subtitle, a routine that is shared with other apps should still get the "Also in … Changes apply everywhere" text. A null container should skip the sharing check. A null package should give the every-app text only when the kind is neither routine nor folder. In the sheet, SPLIT_SCREEN should never be offered, hidden types should be left out, and a category with nothing left should get no header. The order of the offered actions should still follow ActionCategory.ALL and then ActionType.ALL.